Logging in the podcast playlist presenter goes through an opaque `a_2.a` helper with single-letter methods, so it is hard to tell which log level each message uses or what library it calls. Callers should log through Timber directly, at clear levels (error on fetch failure, debug on success), consistent with the rest of the codebase.

Right now `AudioPodcastPlaylistPresenter` imports `td.a_2` and logs through `a_2.a.e(...)` when the fetch returns `RemoteResult.Failure`, and through `a_2.a.a(...)` when it returns `RemoteResult.Success`. The single-letter method names hide the log levels. The same switch is happening across other classes too. Some import `timber.log.Timber`, like the slideshow, audio list and debug screen code. Others call `td.Timber` by its fully qualified name. Judging from those, `a` maps to debug, `j` to info and `p` to warn.

So here I replace the import with `timber.log.Timber`. The failure branch calls `Timber.e` with the throwable and the same message. The success branch calls `Timber.d` with the same message. Nothing else changes: the view still gets `finish2()` in both branches, and `showPodcast` still runs on success. The unchecked cast of `result.data` to `AudioPlayerObject` also stays as it is. I should grep the project for any remaining `a_2` imports so none are missed. A test only needs to confirm the presenter still compiles, and that the failure path logs at error level and the success path at debug level.